The appointment booking confirmation message sometimes shows the wrong year. Around the turn of the year, the date and time that replace the @@DateTime@@ placeholder can show next year or last year. Users should see the real calendar year of their allocated appointment.

When the booking response has a real apptAllocationDate, the code reformats it from "dd-MM-yyyy HH:mm:ss" to a display form through StaticData.MultiLanDateFormatChange. The output pattern uses "YYYY". In Java date patterns that means week-based year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the message shows the wrong year. The input side already uses lowercase "yyyy". This is probably the only spot to fix, but other calls to MultiLanDateFormatChange may pass "YYYY" too, and that still needs a look.

The fix is to lowercase the output year to "yyyy" and leave the rest of the pattern alone: "dd MMM", then "hh:mm a" for the 12-hour time. Working around it in the helper would hide the real mistake. A test should format something like 30-12-2024 10:00:00 and check that the message shows 2024, not 2025.